In the TV show category content screen, the loading spinner sometimes stays on screen after the rows have appeared. A category row that already holds items can also get marked empty and get a placeholder when a later page comes back empty. Leaving the screen before the adapter has been set up can crash. The spinner should go away as soon as content is shown, rows that have items should keep them, and leaving early should be safe.

At startup the fragment shows progressBar and hides the list view until a non-empty row arrives or the no-content state is shown. setUpNoContentifNeeded makes the list visible and hides noVodsView when browseAdapter has any rows, but it never touches progressBar in that branch. So the spinner can stay over the rows, probably unless some other path hides it. I'll hide the spinner in that branch too and update the startup comment to say rows or the no-content state end the loading phase. In the per-row result handling, the empty branch fires on any empty vodsList. An empty later page can therefore set category state to EMPTY and add a placeholder to a row that already shows items. I'll limit that branch to rows whose adapter size is 0, so only a row that never got content becomes the placeholder. If the adapter is null, size() on it gives null, which is not 0, so a row with no adapter no longer takes this branch; I need to check that's acceptable.

onDestroyView calls browseAdapter.clearEnvironments() without a guard. If the view is destroyed before browseAdapter is assigned, that lateinit access throws. I'll guard the call with an isInitialized check and not restructure initialization. Tests should check three things. The spinner is gone once at least one row exists. An empty page after a filled page leaves the row's items and category state alone. Destroying the view before setup doesn't throw.